An evaluation can be started on a technical system whose states hold calculated energy flows (watt values computed per state) even when no class for the individual calculations is available. The pre-start configuration check currently lets this through, so the problem only appears later, during the evaluation. The check should refuse such a setup up front and return a clear message naming the affected state, so users can fix the configuration before running.

Today hasConfigurationErrors in EvaluationProcess only looks at the evaluation state list: whether it exists, and whether the end time lies after the initial state's global time. It never looks at the technical system. An EnergyFlow whose inner flow is an EnergyFlowInWattCalculated depends on the option model calculation class to produce its values. If that class is missing, the evaluation can start anyway. I'll add a walk over every TechnicalInterfaceConfiguration, each of its system states, and each state's energy flows. The first calculated flow I find triggers one call to optionModelController.createOptionModelCalculation(). If that returns non-null, the whole configuration is fine and I return null at once. There is no point in checking further flows, because one class serves all of them. Otherwise I return a message that names the state ID. This check runs after the time checks, so those errors still come first. Flows of other kinds, and systems with no calculated flows, leave the result as it was.

The test should take a fixture that passes the check, switch one flow in the 'On' state to a calculated flow, and assert the message names 'On'. It should then restore the fixed flow so the later end-time assertions still hold. I'm assuming the test's option model has no calculation class. That is probably true of the fixture, but it needs a look.